Updating recent chats from an incoming batch goes wrong in two ways. If no item in the batch has a time above the starting maximum, nothing is picked and the next lookup probably crashes. And an existing conversation gets replaced even when the incoming entry is older. Recent chats should always reflect the newest message per user.

The first loop scans `list` for the newest `ChatItem` by `lastMsg.time`, using a strict greater-than against `maxTime`. The comment says only times above 0 can be chosen, so `maxTime` probably starts at 0. When every item has a time of 0 (or below), `maxItem` stays null and the `recentChats` loop dereferences `maxItem.userId`, which probably throws. I'll also select the item when `maxItem` is still null. That keeps the strict comparison, so on equal times the first item in the list still wins. I'll update the comment to match.

The second loop finds the existing entry for the same `userId` and always swaps in `maxItem`, even if the stored chat has a newer message. I'll do the swap only when `maxItem.lastMsg.time` is strictly greater. `isItemExisting` is still set either way, so an older duplicate is not added as a new entry. Tests should cover a batch whose times are all zero, an older incoming item against a newer stored one, and equal times.